In ResetPasswordPresenter, the reset-password request is chained with short single-letter calls like `b(e.e())` and `a(...)`, imported from `rx.e.e`. Nobody can tell which thread the work runs on or where the handler is attached. The chain should use RxJava's standard, readable operators so it can be maintained and reviewed. Behaviour must not change: network work stays off the main thread, and results are delivered on the main thread.

Right now the reset call on `ForgetPasswordApi.resetPassword` is followed by `.b(e.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new SBRespHandler...)`. Going by position and the sibling presenters, the first `b` is probably subscribeOn with the io scheduler, `a` is observeOn, and the last `b` is subscribe. The overloaded one-letter names hide that. The same `.b(...)` name means two different things within one chain, and the odd `rx.e.e` import adds to the confusion. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` in place of `rx.e.e`.

The same pattern sits in the other forget-password presenters, in fragments that also compose lifecycle bindings, and in a few helpers. I'll rename them all the same way so nothing mixes the two styles. The handler bodies, the `addSubscription` wrapping and the progress show/dismiss calls stay untouched. A test should confirm the request is subscribed on io and that `showResetPasswordSuccess` and `dismissProgress` run on the main thread.